The social jobs tests do not cover the Manage My Teams screen. We need a test confirming that a signed-in user sees only the teams they manage, with the manager badge shown on the row. Without it, a regression in that screen could go unnoticed.

The existing tests in SocialJobsTest sign users in, open screens from the drawer and wait on data, such as follows and unfollows in teamSubs, but none of them opens Manage My Teams. I plan to follow the same pattern. I sign in as sarahk, pick "Manage My Teams" from the drawer, and wait for ManageTeamsScreen. Then I poll its RGF_listView until the adapter exists and holds exactly one row. Waiting on the adapter avoids racing the asynchronous load, which a direct check right after navigation would do.

The test should pin the row's tc_name to "Shelbyville High Sharks" and assert that gm_badge_view is VISIBLE. Together those confirm the list is filtered to sarah's own managed team and that the manager badge is set. I expect that team to exist in the seeded test data, but I still need to check this. I build the row with getView(0, null, list) so it inflates fresh and does not depend on what is on screen. No production code should need to change for this.